OverlayRenderer and related renderers type their function-valued arguments with a project-specific function type. Callers that hold ordinary Kotlin lambdas cannot pass them straight in. These parameters should accept any standard Kotlin function, so overlays and screen content can be built from plain lambdas.

The OverlayRenderer constructor takes the kind as its last int and ignores the int before it. Its fourth argument is typed as app.core.FunctionType. ScreenContentRenderer declares its onClick and content fields with that same type. A Kotlin lambda or a suspend block, like the AnimatedScroll the overlay launches for a drag's end, only implements kotlin's own function interfaces. A project-specific type gets in the way of passing it. I'd rather widen these to kotlin.Function, the common supertype of every Kotlin function type, than wrap each lambda in an adapter. kotlin.Function says nothing about arity, so each place that uses the value probably casts to the concrete FunctionN it expects; that still needs a look.

The import swap has to follow in every file that names the old type. Any remaining references to app.core.FunctionType elsewhere need checking, as do any constructor call sites. The comment about kinds 0 and 1 fitting the field types should still hold. A test should build OverlayRenderer with an ordinary lambda for kinds 0 and 1 and confirm that invoking it calls that lambda.